The overlay info layout still toggles its primary and link buttons with the visibility helpers from the old `viewextensions` module. Those helpers are being retired in favour of the shared UI extension helpers under `app.ui.extension`, and the UI code is moving over to them. This layout should use the shared helpers too, so the codebase has one way to show and hide views. Each button configuration, and the setters that show a button, must behave exactly as they do today.

Right now `OverlayInfoLayout` imports `gone` and `visible` from `viewextensions`. `updateButtons` uses them to switch `overlayInfoPrimaryButton` and `overlayInfoLinkButton` for each `ButtonsConfiguration` case: NoButtons, PrimaryButton, LinkButton and PrimaryAndLinkButtons. `setLinkButton` and `setPrimaryButton` also call `visible()` on their button after setting its text and before attaching the listener. Nothing is broken in behaviour. The only aim is to drop the dependency on the old extension module and use the shared `hide`/`show` helpers from `app.ui.extension`.

The change is a direct rename at each call site. `gone()` becomes `hide()` and `visible()` becomes `show()`, and the two imports are swapped. The other `viewextensions` helpers are not inlined, and `visibility` is not set by hand. Keeping the extension style matches the rest of the file and the direction the project is taking. One risk needs a check before I rely on it: `hide()` must really map to `View.GONE` and not `INVISIBLE`. If it only made the view invisible, a hidden button would keep its space in the overlay and the layout would shift. I still need to read `app.ui.extension` to confirm that. I also need to make sure the module that defines `OverlayInfoLayout` depends on the module providing `app.ui.extension`. If nothing else uses `viewextensions` afterwards, that dependency can probably be removed from the build file.

A test should pin down that, for each of the four configurations, the two buttons end up GONE or VISIBLE exactly as before. It should also check that calling `setPrimaryButton` or `setLinkButton` leaves that button VISIBLE with the given text, and that its click runs the supplied action.